The quiz core's shared helpers (preferences, sound, question data) are imported from different packages in different places: util in one file, common or game in others. Their method names, like setupActivity, readSettings, setupContext, play, init, isConnected and getHelper, say little about what they do. That makes the activity hard to read and mistakes easy. I want these helpers to come from one consistent data package. The base quiz activity and its callers should use names that state each call's purpose: theme, language, installation id, sign-in state and API client. Behaviour should not change.

The base activity imports PrefsHelper and SoundPlayer from a util package, while other screens import the same helpers from common or game. I am gathering them under a data package, so this file's imports must point there. In onCreate it currently calls three PrefsHelper methods with vague names, then SoundPlayer.init with the application context. The sound methods call SoundPlayer.play with 1 for a correct answer and 2 for a wrong one, and only when "soundPref" is not stored as false. The two public accessors wrap a().c() and a().b() as isConnected and getHelper.

I am renaming the calls after what they probably do. setupActivity becomes applyTheme, readSettings becomes applyLanguage, setupContext becomes ensureInstallationId, init becomes initialize and play becomes playSound. The accessors become isSignedIn and getApiClient, because fragments use them to decide whether to query leaderboards and to pass the client along. I keep the order in onCreate exactly as it is. The comment says the three PrefsHelper calls depend on prefs being assigned first, and they still run before super.onCreate. The sound ids 1 and 2 stay the same, and so does the true default for soundPref.

These are public methods, so every caller has to move with them. That includes MainActivity and any fragment that casts its activity to reach the sound or sign-in methods, and the PrefsHelper and SoundPlayer definitions themselves. I still need to search for leftover references to the old names and packages. The build failing is the main safety net. A test should pin down a few things: a missing soundPref still plays sound 1 or 2, soundPref set to false plays nothing, and the sign-in accessor still reflects a().c().